The freestyle start screen's map does not follow the fragment lifecycle properly. The map view is paused only after its style finishes loading, so it may never pause. It is also never stopped, never destroyed, and never told about low memory or saved state. Listeners and pending marker loads can outlive the screen. I want the map cleanly paused and torn down with the fragment, so nothing leaks or keeps running in the background.

Right now onPause drops the presenter and then, only if mapboxMap exists, calls getStyle with a callback that runs mapView.onPause. If the style never loads, the map view is never paused, and the comment there admits this. There are also no overrides that forward onStop, onLowMemory, onSaveInstanceState or onDestroyView to the MapView, so its GL surface and resources are probably never released. The fragment registers itself as a map click listener, and loadRouteMarkersHandler may still hold loadRouteMarkersRunnable after the fragment leaves the screen. I'll have onPause remove the click listener when mapboxMap exists, cancel the pending runnable, and call mapView.onPause without conditions. I'll then add the missing overrides that forward to the matching mapView methods. I destroy the map in onDestroyView, not onDestroy, because the view is gone by then. In onSaveInstanceState I check getView first, since the state can be saved after the view is gone.

One small fix along the way: the scale bar margin expression mixes statusBarHeight with an int from getPadding, so I cast the whole ternary to float for setMarginTop. A test should pause the fragment before the style loads and confirm the map view is paused and no marker runnable fires. It should also check that a save or rotation after the view is destroyed does not crash.